The splash screen still gates ads on the shared ad-consent state's old flag, while the other screens are moving to one consent-based "can request ads" flag. The splash should check that same flag for loading its interstitial and for starting its flow. Otherwise screens can disagree about ads, and the old references probably stop compiling.

Today the splash screen reads AdConsentState.adsEnabled in two places. loadInterstitialAd only calls InterstitialAd.load when IS_FROM_PLAY_STORE is true and adsEnabled is set; otherwise the countdown alone moves things on. Later, startSplashFlow runs right away if adsEnabled or REMOVE_ADS_KEY is true; if both are false, the splash waits for onComplete(). The shared state is switching to canRequestAds, which says what the flag really means: whether consent allows ad requests. StartActivity and DetailScreen are moving to it as well, and the helpers are getting matching names (loadBannerAd, showAd). I am renaming the references, not keeping an alias for adsEnabled, because two flags could drift apart and screens would then decide differently.

The logic itself stays as it is. The Play Store check and the REMOVE_ADS_KEY fallback are unchanged, and so is the wait for onComplete() when ads can't be requested and haven't been removed. Any adsEnabled references left elsewhere in the project still need a search. A test should cover both branches. With canRequestAds false and REMOVE_ADS_KEY false, the splash must not start until onComplete(). With canRequestAds true, it starts at once. An interstitial is requested only for Play Store installs.